Toasts across the UI package are shown through `CommonUtils2.showToast`, a second helper class whose name says nothing and sits beside `CommonUtils`. The wrong-question list listener and the many handlers and dialog listeners should all use one consistently named utility class. Readers should not have to ask which helper to use. The toast text and the conditions that show each toast must stay exactly as they are.

In this listener, `CommonUtils2.showToast` shows a toast in three cases: the title is clicked (showing `owner.title`), "previous page" is pressed while `pageNum == 1`, and "next page" is pressed while `pageNum == owner.totalPages`. Handlers such as `FeedbackRecordHandler`, `GenderHandler` and `SaveDataHandler`, and the page-jump dialog listeners, call the same helper. I am moving all of them to `CommonUtils.showToast` with the same arguments. I considered leaving `CommonUtils2` as a thin forwarder, but that keeps two names alive, so I would rather switch every caller at once.

The risk is a project that no longer compiles. `CommonUtils` probably already has, or needs, a `showToast(Context, String)` overload with the same behaviour, and I still need to check that. Any remaining references to `CommonUtils2` elsewhere must also go before that class can be deleted. A test should confirm the same messages appear at the same boundaries: the "这已经是第一页" toast on page 1, the "这已是最后一页" toast on the last page, and the "请输入数字" toast for non-numeric page input.